WebFragment doesn't compile against the project's shared base fragment. Other fragments have moved to the generic version that is parameterised by binding, state and view model, but WebFragment still uses an older base and older member names. It needs to build and behave as before.

Right now WebFragment extends a non-generic BaseFragment from the web package. It overrides layoutResId and writes the flag through flagState.e(flag). The other fragments, such as SchoolWebsiteFragment, NotificationDetailsFragment and LettersHomeFragment, now extend base.BaseFragment with three type arguments: the binding, a state type and the view model. That base exposes layoutId and an abstract viewModel. So I'll point the import at base.BaseFragment and supply WebViewBindingBase, ui.base.BaseState and WebViewModel as the type arguments, matching the simpler fragments. I'll also rename the override to layoutId. The `by viewModels()` delegate can stay as it is.

The flagState call changes to set(flag). That looks like an observable field where set is the normal setter, and .e is unclear; I'd still confirm flagState's type. The rest of the fragment, including the execute/loadWebPage path and the WebFragmentArgs default of false, should stay as it is, though any other base members it relies on need checking. The main test is that the fragment compiles and that the flag from the arguments reaches flagState before loadWebPage runs.